The registration request always sends the marketing opt-in as true, because the value passed is the acceptedTerms flag, which must be true for the request to go out. Users who leave the newsletter switch off are still recorded as opted in. The request should send the user's actual newsletter choice.

In attemptRegister, the register call to the AuthApiClient ends with acceptedTerms. The doc comment says that by the time the request is sent, acceptedTerms is always true, so that last argument is always true. It sits right after loginOptions.getNewsLetterId(), which makes it the newsletter opt-in. That means the value is constant and ignores the user. The marketingSwitch on screen is the real source for that choice, so I pass marketingSwitch.isChecked() in its place and update the comment to say the sent opt-in is the newsletter switch. The terms check still gates whether the request is sent at all, so the terms requirement does not change.

I still need to confirm that marketingSwitch is a field and is set up before this runs. I also need to check whether acceptedTerms has any other use here; if it doesn't, it may be unused and can be removed. A test should register once with the switch off and once with it on, with terms accepted both times, and check that the opt-in argument matches the switch each time.